The animator set wrapper exposes its composition methods under odd names with a trailing "2" (playTogether2, playSequentially2, play2). Callers expect the familiar names playTogether, playSequentially and play, matching the standard AnimatorSet API, so the wrapper can replace it directly.

The wrapper currently offers playTogether2, playSequentially2 and play2. playTogether2 and playSequentially2 each either forward to the native Animator path (each builds an Animator array from the BaseAnimator arguments when useNativeAnimator is set) or fall back to the custom implementation. play2 returns a Builder for a non-null ValueAnimatorWrapper. The behaviour is fine. The "2" suffix is the problem: it is unclear why it is there, it breaks the resemblance to AnimatorSet, and callers have to remember nonstandard names. I'm renaming the three methods to playTogether, playSequentially and play and leaving their bodies alone. Adding forwarding aliases would also work, but it keeps the confusing names around, so a plain rename is cleaner.

Every call site that uses the old names has to be updated, probably in several other files. I also need to check that the new names don't clash with or shadow any method already inherited from BaseAnimator. A compile of the whole project will catch any missed callers. A small test should confirm that playTogether and playSequentially still behave the same on both the native and non-native paths.